The market's bottom picker sheet (used for choices such as delivery method) does not line up with the rest of the app. It is built on an older bottom sheet, and its ids, colours, layout and check icon come from separate market constant holders, not the app's own resources. The sheet should open as the app's standard modal bottom sheet on the modal card background. Each option should show as a row, with a check mark on the chosen one and disabled rows greyed out and inert. Picking an enabled option should run it and close the sheet. The optional description line should show in the accent colour and run the extra action.

Right now `MarketBottomPickerDialogHelper` builds its sheet with the `ModalBottomSheet` from `com.vk.core.ui.bottomsheet`. It pulls the inflater from `xsna.ContextUtils`. Every resource goes through small holders. The list id is `MarketIds.list` and the row title is `MarketIds.title`. The row layout is `MarketLayouts.pickerItem`. The sheet background is `MarketAttrs.sheetBackground` and the description colour is `MarketAttrs.actionText`. The check icon is `MarketDrawables.check`, tinted with `MarketAttrs.checkTint` through `ThemeHelper.getTintedDrawable`. Row text colour comes from `accentText`, `primaryText` or `disabledText`, depending on `isAccent` and `isEnabled`. What those holders actually resolve to is unclear. Because of them, the sheet and its rows can't be found or checked by the app's real ids.

I want the picker to use the app's shared bottom sheet from `com.vk.core.dialogs.bottomsheet`, the one that is shown as a fragment. That sheet is also gaining the pieces this helper already calls. It will honour a background attribute, falling back to `colorBackground` when none is set. It will size the window from the behavior's ratio when shown expanded. It will skip the title when the toolbar is hidden, and it will add an action text row with its own click listener. So the builder calls here (`setBackgroundAttr`, `setBehavior`, `setExpandedOnShow`, `setCustomView`) can stay as they are. Only the import changes.

For resources, I'd rather point straight at `com.vk.im.R` than keep the holder objects and remap them. The list becomes `R.id.list` and the row title `R.id.title`. The layout becomes `R.layout.market_bottom_picker_item` and the background `R.attr.modal_card_background`. The check is `R.drawable.ic_check_24`, tinted with `R.attr.vk_accent` through `ThemeUtils.getTintedDrawable`. The description span and accent rows also use `vk_accent`. Enabled rows use `im_text_primary` and disabled rows use `text_secondary`. `ContextUtils` moves to `com.vk.core.util`, the same class the sheet itself uses. The lazily built check drawable keeps its odd name, `lazyTypeface`. Renaming it is outside this job.

The adapter's declared return type needs to change. What `SimpleListAdapter.Builder<PickerItem>` builds probably carries a second type parameter, so `createAdapter` should return `SimpleListAdapter<PickerItem, *>`. I need to confirm that against the adapter class. I should also check that `market_bottom_picker_item` really contains a view with id `title`. `createHolder` registers only that view, and `bind` looks it up by the same id.

Edge cases. A checked row gets the check as its end compound drawable. An unchecked row must clear it, so a recycled row doesn't keep a stale check. A disabled row must show as not enabled, and tapping it should neither run its action nor close the sheet. A null description should add no action line. When a description is present, the whole string gets the accent span, from 0 to its length. Expanded-on-show now fixes the window height, so a short list still sits in a tall sheet. That is acceptable for a picker.

A Robolectric test should open the helper on a `FragmentActivity` and idle the main looper. It should find the single `ModalBottomSheet` among the fragments and reach the list by `R.id.list`. After measuring and laying out, it should check the following:
- the row titles appear in order;
- the chosen row carries the end drawable and the others do not;
- the disabled row reports not enabled;
- tapping the disabled row leaves the sheet open and records nothing;
- tapping an enabled row runs its action and dismisses the sheet;
- with a description, tapping that line runs the extra action.